Several names in the main menu screen class describe the wrong thing, which makes the screen flow hard to follow and easy to break. The per-frame resource loader is called as if it handled commands. The pause overlay is named as the main menu, and the title menu as stage select. The mode chooser is named as story, and the continue-or-new prompt as a stage backdrop. The prologue scroll is named as credits, and the place poem as a flower notice. Please rename these so each name says what it is, with no change in behaviour.

Each of these methods and fields describes itself through its body and doc comments, and the names disagree. handleCommand takes a step id, loads one resource group per call, and returns true once everything is loaded. Its own comment says so, and drawLoading calls it with loadTick++. drawMainMenu draws the battle scene, dims it with 20-row strips, and puts a menu box on top, so it is the pause overlay. drawStageSelect fills the screen black and plays card sequence 32. On confirm it sets animStep to 14 and switches to state 41, so it is the title menu. drawStory picks between two modes: storyMode 1 sets isScoreMode, and anything else goes the other way. drawStageBackdrop asks continue or new, and unlockState holds that 0/1 choice. drawCredits scrolls creditsText over the map image, which is the opening prologue. drawFlowerNotice draws a vertical poem for the current place.

The cause is plain naming drift. I want names that match the doc comments: loadStep, drawPauseMenu, drawTitleMenu, drawModeSelect with modeChoice, drawContinueOrNew with continueChoice, drawPrologue with prologueText, and drawPlaceIntro. drawContinue is misnamed too. Its int argument only chooses which frames to draw when it is 0, so it acts as a page index. I rename it to drawTextPage and rename its argument from confirm to page. drawPlaceIntro keeps its confirm parameter as is.

I could add comments and leave the names alone, or keep the old names as thin aliases. Comments already exist and did not stop the confusion, because callers only see the name. Aliases would leave two spellings of public fields like storyMode, and writes through one would not show through the other. A straight rename keeps one name per thing. The prologue string literal stays byte-for-byte the same; only the field that holds it changes name.

The edge cases are about leaving behaviour exactly as it is. continueChoice is reset to 0 in two places in the stage-picking code before it moves to state 46, and both must keep that. In drawModeSelect, both wrap-arounds keep their bounds: below 0 goes to 1, above 1 goes to 0. The confirm guard on animStep >= 10 || animStep == 0 stays. The title menu's confirm still sets the renamed modeChoice to 0. The comment inside loadStep about step 25 loading group 32 should now say drawTitleMenu, and the drawLoading doc should say loadStep.

Other code uses these names and has to follow. Whatever dispatches on gameState to call these draw methods, probably the canvas, needs updating. So does anything else that reads storyMode or creditsText. I still need to search the project for every use. The tests are known users: one reads creditsText to size a frame wait for the prologue, and another asserts on storyMode. Both need the new names.

A test should pin down that nothing changes. The score-mode test should still see modeChoice at 0 on entering state 41, at 1 after LEFT, and back at 0 after RIGHT. The fan-mode test should still wait 60 + 20 × countLines(prologueText, 280) frames, stay in state 68 until FIRE, and then reach state 11. If those pass with only the names changed, the rename kept the flow intact.